Several drawing calls pass bare integers as the transform argument to `drawRegion`. This happens in the frame drawing routine and in the four corner draws of the boxed border in `GameEngine`. A reader has to know the MIDP numbering by heart to tell whether a corner is mirrored, flipped vertically or rotated, which makes the border code hard to review or adjust. The same bare-number style appears in the screens that draw images. Rendering should stay exactly the same, but every transform should be readable at the call site as the operation it performs.

Today the frame drawing routine calls `drawRegion` with transform 0, and the border routine draws the same `corner` image four times with transforms 0, 2, 1 and 3. It places them at the top-left, top-right, bottom-left and bottom-right using `cw` and `ch` as offsets. The anchors there are already written as `Graphics.TOP | Graphics.LEFT`, so only the transform argument is opaque. Nothing is broken. The problem is that 1 and 2 in particular are easy to mix up, since one is a horizontal mirror and the other is a vertical flip.

I'll import `javax.microedition.lcdui.game.Sprite` and use its constants, because `Graphics.drawRegion` defines its transform values in terms of them. Under MIDP's numbering, 0 is `TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR` and 3 is `TRANS_ROT180`. The top-right corner becomes a plain mirror, the bottom-left becomes mirror-plus-180 (a vertical flip), and the bottom-right becomes a 180° rotation. I could define local constants or add comments instead, but local constants would duplicate the platform's own names, and comments drift away from the code. The `Sprite` names are the ones any MIDP developer recognises.

The constants are compile-time values, so the pixels drawn must not change. The main risk is picking the wrong name for 1 or 2, which would swap corners. A test or visual check should render a bordered box with an asymmetric corner image and compare it against the current output. It should pay particular attention to the top-right and bottom-left corners. The screen classes get the same treatment, with anchor 20 written as `Graphics.TOP | Graphics.LEFT` and their mirrored arrow transform named. Any remaining bare transform or anchor values elsewhere in the project still need a look.